Several Robolectric test classes reach into CatalogueTest for shared helpers such as building an Intent with string extras, finding a laid-out row, or reading a row's text. Others keep their own copies, and PostsTest's copy does not even wait for the row. This couples unrelated suites to one another and invites drift. The helpers should be available to every test class on an equal footing, so DrawerTest and the rest can build their screens without depending on the catalogue suite. DrawerTest's unused imports should also go.

DrawerTest currently builds ToolsActivity and SearchActivity through CatalogueTest.intent in three places: the two "drawer opens every item's target" tests and the back-press test. That works only because CatalogueTest happens to expose intent, holder and text as package-level statics. The catalogue suite is being trimmed of those helpers, and the other suites are moving off them: the renamed categories-and-favourites suite and PostsTest both call holder, text and tab without a qualifier. DrawerTest has to stop naming CatalogueTest, or it will stop compiling.

All these classes extend AppTest, so the natural home for intent is probably that base class. DrawerTest can then call intent(...) unqualified with no new import. A separate static utility class would also work, but every call site would need a qualifier or a static import, and AppTest already carries waitUntil and setOnline, which these helpers sit beside. I still need to confirm that the AppTest version takes the same arguments: the screen class followed by alternating key and value extras. The calls here depend on that, for example "tag", "design", "sub_cat", "Design", "img", "design.png", "num", "1".

While I am in DrawerTest, I will drop the Dialog and Menu imports, since nothing in the file uses them. No assertions change. The existing drawer tests, which open every item's target and close an open drawer before finishing on back, should pass unchanged. That confirms the relocated intent builds the same intents as before.